When following a circle, the dialog switches to the circle's role and saves that role's friends as contacts. Each contact gets an index letter (its title) used to group the contact list. Only a Latin nickname is covered today: "alice" files under "A". Chinese nicknames such as "张三" should file under their pinyin initial, "Z", so contacts from a Chinese-speaking circle land in the right section.

The follow test in CircleDetailDialogTest serves one friend, "alice" with role id 33, from /v1/friendships/all. It waits for the interest-update broadcast and checks that the request carried rid 22. It then reads the first contact row for my_role_id 22 and expects nickename "alice" with title "A". That never shows whether a non-Latin nickname gets a proper letter. I want a second friend in the same response: "张三", role id 34, same interestId 200. That friend should be stored with title "Z". The letter derivation probably already lives in the friend-sync path, but that code still needs a look to confirm it handles Chinese characters and does not fall back to a catch-all bucket.

With two rows, the current query has no ORDER BY, so SQLite may return them in either order. I add ORDER BY title. Since "A" sorts before "Z", alice comes first and 张三 second, and each row's nickname and title are checked in turn. This pins down both the stored nickname and its letter without depending on insertion order. The existing assertions on the broadcast's intrest_id and the rid parameter stay as they are.